The products screen no longer builds against the shared helpers, which have been renamed and reworked: the page header's action slot, the modal dialog's content and width parameters, the outbox upsert call, and image loading, which now goes through the shared image cache and the API client. Beyond compiling, the unit and VAT selectors should show their translated text or percentage, not an internal representation. List thumbnails should appear in greyscale like the editor preview, filling exactly 48x48 so rows line up. The aim is a products screen that builds, displays correctly and matches the other screens.

Today ProductosScreen calls shared pieces by names that have moved. The page header gets its "new product" button through a `trailing` argument. The product editor and the delete confirmation open `app.modal.show` with `body =`, and the editor also passes `prefWidth = 560.0`. Saving enqueues through `Outbox.enqueueUpsert(..., entityName = effective.sku, ...)`. Both the list thumbnail and the editor preview fetch images with `Caches.loadImage(url)`. The other screens are being moved to the same vocabulary: the header takes `action`, the modal takes `maxWidth`, the report filter bar takes `onApply`, and report columns use `alignRight`. So this screen has to follow, or it will not build.

The renames themselves are mechanical. The header button keeps its `new-action` style class and its `openEditor(null)` handler, and only the argument name becomes `action`. In both modals `body` becomes `content`. For the editor, `prefWidth = 560.0` becomes `maxWidth = 560.0`, the same move ClientesScreen makes with its 520 width. This changes meaning as well as name: the dialog is capped at 560 instead of preferring it, so on a narrow window it should shrink rather than overflow. The outbox argument becomes `naturalKey` and still receives the SKU, which is the natural key of a product. The serialized `ProductPayload` and the reload-then-drain order stay as they are.

Image loading moves to `ImageCache.load(app.api, url)` at both call sites. Passing the API client probably lets the cache fetch through the same authenticated client as every other request, instead of a separate path. The null case does not change: if the load returns null, the 48x48 placeholder stays in the list and the editor preview is left untouched. The fetch still runs in `app.scope.launch`, and children are still replaced only when an image arrives. I should check that the cache hands the image back in a way that is valid for touching the scene graph from that scope, since the existing code already assumes so.

On the thumbnail I add two things. First, a `ColorAdjust(0.0, -1.0, 0.0, 0.08)` effect: saturation −1 makes it greyscale, and the slight contrast lift is meant to match the editor preview, so a product looks the same in the list and in the dialog. I need to confirm that `ColorAdjust` is imported; `showPreview` probably uses it already. Second, I set `isPreserveRatio = false` explicitly. That way every image fills exactly 48x48 and the row text starts at the same x. Non-square photos will be stretched, and I accept that in exchange for aligned rows.

The two option classes, `UnitOption` and `IvaOption`, are data classes. If the combos render them with the default text conversion, they show the generated `toString`, with field names and the wire value. I override `toString` to return `label` and `pretty`. That is simpler than adding a cell factory and converter to each combo, and the request still reads `value` and `wire`. The catch is that anything else calling `toString` on these options, such as logging, now gets only the display text. They are private to the screen, so that is acceptable.

Tests should pin down several things. The unit and VAT combos show the translated unit label and "10%" or "5%". An upsert queued from the editor records the SKU as its natural key. A failed image load leaves the placeholder. A loaded thumbnail is 48x48 with the greyscale effect. The editor dialog never grows wider than 560.